The text input field's public names mislead. The clear/delete soft key is exposed under a generic name (`item`). The method that picks the input mode (any text or numbers only) is called `setIndex`, which reads like a cursor or list position. Screens that use the field, such as character creation, input dialogs and two-field forms, are hard to read. The field's API should say what it does. Behaviour should not change.

Today InputField keeps its delete soft key in a public field called `item`, documented only as "the clear key". Its mode setter, `setIndex(int mode)`, just stores into `mode`, where 0 means any text and 1 means numbers only. Callers copy that `item` into `rightButton` when a field takes focus. In CreateCharScreen this happens at construction and again in the branch where `focus` is zero, and that branch also calls `panel.update()`. The callers also call `setIndex` with a mode value. In CreateCharScreen that value is `constants2[0]`. Reading `panel.setIndex(...)` next to `rowIndex` and `col` assignments suggests a position, not an input mode. That is the confusion I want gone.

I'll rename the field to `clearButton` and the method to `setMode`. Those names match the field's existing doc comments and its private `mode` member. A plain rename is better than adding aliases or wrapper accessors: nothing is gained by keeping the old names, and two names for one thing would keep the ambiguity. Every reference has to move together, or compilation breaks: CreateCharScreen, InputDialog's `load` and constructor, and TwoFieldForm's focus switching, constructor and `setup`. Other users of InputField probably exist and still need a check. The values passed in and the assignments themselves stay the same, so behaviour is identical. A test only needs to confirm that each form still compiles and that the right soft key is the focused field's clear button.